Several screens, this event details fragment among them, call the utility library through one-letter helpers: `e`, `r`, `c_2` and `j`. Nobody reading the code can tell what `e.a(16f)` or `r.d()` returns without looking it up. That makes the layout maths hard to review and easy to get wrong. I want every such call replaced with the library's descriptive helpers for dp conversion, screen size, status bar height and JSON. Behaviour must stay exactly the same: the same sizes, paddings and offsets, and the same "bo" extra handed to the chat screen.

The fragment relies on four opaque helpers, and each call is only readable from context. `e.a(x)` is used for 16f padding, a 250f image height and 8f/134f item offsets, so it is clearly dp-to-pixel conversion returning an Int. `r.a()` feeds `itemWidth`, and its KDoc only refers to it as `r.a()`. `r.d()` minus `c_2.a()` minus fixed dp amounts sizes the collapsed `contentPanel`. That reads as the app's usable screen height minus the status bar. `j.a(data)` turns the chat payload into the string stored under "bo", so it is JSON serialization.

The problem is readability and maintainability, not behaviour. The KDoc on `itemWidth` has to refer to `r.a()` without saying what it is. Anyone changing the collapse height of the content panel has to guess which height `r.d()` means. The same blankj package provides `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ScreenUtils.getAppScreenHeight`, `BarUtils.getStatusBarHeight` and `GsonUtils.toJson`. These names say what each value is, so I will switch every call site to them.

I could hide the calls behind small local extension functions, or compute pixels myself from `displayMetrics`. The extensions would only add a layer on top of names that are already clear. Doing the arithmetic by hand risks small rounding differences in the grid widths and the panel height. A straight one-to-one substitution keeps the numbers identical and is easy to check.

The choice I need to get right is the height. `getAppScreenHeight` and `getScreenHeight` differ on devices with a navigation bar. I am choosing `getAppScreenHeight`, because the collapsed panel is meant to fill the visible area below the status bar. I should confirm that it matches what `r.d()` returned before I rely on it. Otherwise the collapsed panel changes height on gesture-navigation versus button-navigation devices. `dp2px` must keep returning Int, since `imageHeight` calls `.toFloat()` on it and `itemWidth` is integer-divided by `spanCount`. The "bo" key stays unchanged, and the chat screen probably parses it with Gson, so the JSON shape must not change. I will also update the `itemWidth` KDoc so it names the screen-width call rather than `r.a()`.

The same helpers appear in other files, so this is not a one-file job. `EventStateObserver` repeats the panel-height formula and the "bo" intent and also uses `w.b` for toasts. `TopicDetailsTabFragment` uses `d_2.a` for a colour and `w.b` as well. `GroupActivity` uses `r.a()` and `j.a`. These map to `ToastUtils.showShort` and `ColorUtils.getColor`. I will sweep the whole project for any remaining short imports from that package. `GroupActivity` also imports koin's `viewModel` from an older package path, and that probably needs aligning with whichever koin version the build uses.

A test should check that `itemWidth` and the collapsed `contentPanel` height come out the same for a fixed screen size and density. It should check that the item decoration still gives position 0 an 8dp top and the last item a 134dp bottom. It should also check that the "bo" extra still deserializes into the same object on the chat side.